The fragments' guard against acting on a fragment whose UI is gone goes through a helper on the shared lifecycle-aware fragment base, and its current name reads awkwardly. The base-class helper is being renamed, so every fragment's guard needs to follow without any change in behaviour.

In FolderFragment, onOptionsItemSelected returns false early when isUiAlive() is false. The handler that receives folder listings reaches the fragment through a weak reference and drops the message when the fragment is null or isUiAlive() is false. FolderExplorerFragment uses the same guard in its handler, its menu handling and its item click listener. The behaviour is right; only the name is changing. The helper is presumably being renamed to isAlive() on LifecycleAwareFragment in the same change, and I still need to confirm that. I rename rather than keep the old name as an alias, so the base class does not end up with two names for one check.

Every caller has to change together or the build breaks. That means both folder fragments and any other LifecycleAwareFragment subclasses, which I still need to search for. Each call site must keep its exact condition: the null check on the weak reference stays, and the early return still yields false from onOptionsItemSelected. A test should check that a message posted after the fragment's UI is torn down is still ignored, and that menu selections after teardown still return false.